In the selected-pictures preview, the first page's image-load callback can fire more than once, and each time it toggles the top and bottom bars, so they flicker or end up hidden. Swiping between pages can also stay disabled after the enter animation finishes. Bars should appear once, and paging should work afterwards.

Right now the image-load callback checks only `position == currentPosition` before setting `imageLoaded`, calling `toggleBars()` and handling the enter animation. If the opening page reports a load again, for example through a repeated callback for the same page, the bars toggle a second time and get hidden again. Adding `!imageLoaded` to that condition makes this a one-shot reaction, which fits the comment that only the first call should show the bars. A separate boolean would also work, but `imageLoaded` already means exactly that.

In the enter animation's end listener, when `imageLoaded` is true, the code hides `transitionImage` but never re-enables paging. Paging is probably disabled somewhere else while the animation runs, which still needs checking. I'll call `viewPager.setScrollEnabled(true)` there. I should also check that the load callback re-enables scrolling when the image loads after the animation ends. A test should confirm the bars toggle only once and that swiping works after the transition.